The rating dialog's factory is called `newInstance2`, and the music server's start method is `start2`. These odd numbered names are unclear to readers and break the usual conventions. Callers should use plain `newInstance` and `start` instead, with behaviour unchanged.

Today `RatingFragment.newInstance2` builds the fragment from a theme, title, layout and rating bar id. The comment calls it the only shown path that fills all four arguments `onCreateDialog` needs. The trailing "2" carries no meaning, and it is unclear whether a first variant ever existed. I am renaming it to the conventional `newInstance`. This touches the caller in `Ratings`, which looks up the fragment by the "RatingFragment" tag and then shows it. The same applies to `MusicServer.start2`, which `HttpServerService`'s runnable calls. Before the rename I still need to check that no other `newInstance` or `start` overload would clash, and that nothing else, such as reflection or other callers, refers to the old names.

While I am in `onCreateDialog` I am dropping the explicit `(RatingBar)` cast on `findViewById`. This relies on the generic return type of `findViewById` being available in the project's SDK setup, which I should confirm. The runtime risk is unchanged: if `ratingBarId` does not name a RatingBar inside `layoutId`, the result can still be null or the implicit cast can still fail. A test should confirm that the dialog still shows once under the tag and that the server still starts its accept loop.